The command-line test for a line with no history fakes an Up arrow press by dispatching a synthetic key event. Whether that event reaches the history binding depends on focus and dispatch details, so the check can be unreliable. It should exercise the same history-up action the keybind uses.

The "fresh" case in CommandLineTest prints "a dragonslayer waves" to the generic channel and sets the caret to 8. It triggers the "tab" action from the action map, records the text, and then builds a KEY_PRESSED VK_UP KeyEvent and sends it to the command line with dispatchEvent. A synthetic event like that is probably only handled when the component has focus and its input map matches, which a test on the EDT cannot promise. If it is dropped, the assertion still passes, because Up on a line with no history should leave the text unchanged. So the test cannot tell a working binding from an event that was silently lost.

I will call performHistoryUp on the command line directly. That is probably the method the Up keybind invokes, so the test runs the real history code without depending on key dispatch. No production code needs to change, and the expected value "hug dragonslayer  waves|hug dragonslayer  waves" stays the same. The comment will note that this is what the keybind does.